The plugin factory that looks up layer extension plugins has misleading local names: each plugin pulled from the service loader is held in a variable called `factory`, although it is a plugin and not a factory. There is also a temporary array that exists only to be returned. Tidy this so the code reads accurately, without changing any behaviour or public signatures.

`LayerExtensionPluginFactory` goes through `ServiceLoader.load(LayerExtensionPlugin.class)` in two places. One builds the list of plugin names and the other returns the first plugin whose `getPluginName()` equals the requested name. In both loops the element is named `factory`. Since the class itself is the factory, that name suggests the loop is handling factories rather than `LayerExtensionPlugin` instances. `getParamtersInfo` also assigns its one-element array to a local and then returns it. None of this is a bug, but the naming makes the lookup harder to follow. The same kind of cleanup is happening in related classes, where parameters named `field` are being given meaningful names.

I will rename the loop variable to `plugin` in both loops and return the array literal directly. I am keeping the misspelled public method name `getParamtersInfo` as it is, because renaming it would break callers. The matching rules stay exactly as they are: first match wins, and equality is checked on the plugin's name, so a plugin returning a null name would still throw. Because behaviour is unchanged, the existing tests are enough. They should confirm that the name list and lookup-by-name return the same results as before.